Double-clicking empty space in the data set list or the algorithm list passes an invalid index to the view or edit action. Also, loading an action sequence from a bad file can remove the wrong data set. Both lists should stay intact and the UI should not misbehave.

In both list mouse handlers, a double left click calls displayDS(index) or editAlg(index) with whatever index was computed from the click. Clicking where no item sits probably yields -1, and that gets passed straight through. Guarding each call with index >= 0 is the smallest fix. It leaves the existing right-click popup handling as it is.

In the file-loading catch block, the cleanup calls removeDS(model.getSize()-1). That assumes the failed entry was appended last, or was added at all. If the exception happens before addDS(alg), an unrelated data set gets removed. It also runs when the model is empty. Instead I look up the entry by mod.getName(). I remove it only if the name is not null, upAlgs maps that name to this very mod, and model.indexOf finds it. Checking identity against upAlgs keeps me from removing a pre-existing entry with the same name. Tests should cover double-clicks on empty list space and a bad file loaded while other data sets exist, checking that the others stay.